The local holding the result of splitting the `detail` extra on "=" is called `splitedDetail` in InformationActivity. The misspelled, vague name makes the page-URL code harder to read. I want a clear, correctly spelled name with no change in behavior.

Right now the code splits the `detail` extra on "=" and keeps the array in `splitedDetail`. That array has one later use: index 0 and index 1 go into `pageUrl`, placed around `getLocaleCode()`. The nearby comment gives the example "help=faq.html", which becomes the help folder, then the locale, then faq.html. The name is misspelled and says nothing about what the pieces are. `detailParts` says they are the parts of `detail`, which fits that comment. This is only a rename inside one method, so no other file is affected and behavior stays the same.

I am keeping the current handling of a `detail` with no "=", which can index past the end of the array. Changing that would be a separate behavior change. Since this is a pure rename, compiling is enough to check it. The comment's example that builds a page from "help=faq.html" should still give the same `pageUrl`.